The once-per-connection sync latch in ApplicationMusic is named `debugMode`, which says nothing about its purpose. Anyone reading it would think it toggles debugging. It should carry a name that says it marks whether a sync already happened on the current network connection, so the broadcast receiver logic reads correctly.

Right now `ApplicationMusic.debugMode` is a public static boolean. The network broadcast receiver in BaseActivity uses it as a latch. The first broadcast with a network present sets it before starting the sync. Later broadcasts skip the sync while it is set. A broadcast with NETWORK_NONE clears it. MainActivity also clears it on every destroy. Nothing in these places treats it as a debug switch. The name misleads, and the comment has to explain it. A separate debug flag is not needed. The honest fix is to rename the field to `syncedThisConnection` and leave the behaviour exactly as it is, including the latch being set even when the sync throws.

Every reader and writer has to move together. That means the field in ApplicationMusic, the receiver and its comment, MainActivity's destroy path, and SyncTest. I should also search for any other references. In SyncTest, setUp resets the renamed field. The reconnect test checks it is true after a connect and false after a disconnect, and that a second connect issues a second sync request.